When a Retrofit call gets a reply that is not 2xx, the loading dialog on the Star Line chart screen stays up forever, and so does the one on similar screens. The dialog should close whenever any HTTP reply arrives, so users are never stuck behind a spinner.

Right now getChartStarLine shows progressBar before enqueueing the call. It hides the dialog in onFailure, and in onResponse only inside the response.isSuccessful() branch. A 4xx or 5xx reply lands in onResponse without being a failure, so nothing hides the dialog. The screen then sits behind it. I move progressBar.hideDiaolg() to the top of onResponse, before the success check. The status handling and the toast for non-"success" statuses stay as they are, and I update the method's doc comment to say the dialog hides on any reply. I prefer this to adding an else branch with its own hide, because one call at the top covers every path.

The same pattern is in StarLineCategoryActivity, StarLineWinningHistoryActivity and both calls in RegistrationFragment. The fragment's login path has hides inside the status branches, which I fold into the single one. Other callbacks in the project probably need the same look. A test should pin down that a non-2xx reply dismisses the dialog.